The fun tab's 推荐 page, where users are recommended to follow, gives no sign of which of them run a 乐享号 (subscription account). In the server's fixture data, 青禾 is a 乐享号 and 小编 is not, yet both rows look the same. Each recommended user row should show the 乐享号 badge only when that user is one, so readers can pick out publishers before they follow. The fun feed test should cover this too.

The fun feed test hosts the fun fragment and checks that the server's threads appear and that the quick-reply control reads 回复. It never touches the 推荐 page, so nothing checks how the 用户推荐 rows look. I want each recommended user row's badge view, R.id.is_dyh, to be visible only when the server marks that user as a 乐享号. The fix probably lives in the recommend page's adapter or row binding. There the flag has to be read from the user data the presenter receives, and the badge's visibility set on every bind rather than left at its layout default. I'd rather toggle visibility per row than build a separate layout for 乐享号 users, because recycled rows would otherwise keep the previous user's state. I still need to confirm that the server fixture actually sends the flag for 青禾 and not for 小编.

For the test, I'll add FunTjFragment directly to the existing host activity with commitNow, then call setUserVisibleHint(true) so its lazy load fires, and wait until "青禾" shows up in the view's texts. Then, using PostingTest.find to locate each name's TextView, I'll go to its parent and check is_dyh with isShown(). It should be true for 青禾 and false for 小编. Checking both cases makes sure the badge depends on the flag and is not always on or always off. It also assumes the badge sits somewhere inside the name's parent view, which the row layout has to keep.